The brand kindergarten list screen needs to keep working now that its model's row maps hold general object values rather than plain strings. In its current form, the row-tap handler and the "load older" paging step read row values straight into string variables, which no longer fits the model's row type. Tapping a row must still open either the detail screen or voting, save the kindergarten's id, phone, coordinates, name, logo and page URL, and build the address. Paging must still continue from the last row's id and time.

The item-click handler reads several values out of `brandModel.getList().get(position)` using keys from `getKey()`. These are the status at index 8, the nid, telephone, lat, lng, name, logo and URL, and then the address built from keys 1, 2 and 3. Each value except the address parts goes straight into a `String` local. The paging code does the same thing when it takes `startID` and `startTime` from key 0 and key 17 of the last row. With the model's rows changing to carry `Object` values, none of these assignments type-check any more. `NearFragment` reads the same row shape and needs the same adjustment.

I could convert each value with `String.valueOf` or `toString()`, but both change behaviour. `String.valueOf(null)` produces "null". That would look like a real cursor value for `startID`, and it would go into the shared preferences as a saved value. `toString()` throws on a missing key. A plain `(String)` cast keeps a null as null. That leaves the `"1".equals(status)` test working as it does today: a missing status still means voting. It also keeps the stored values unchanged. The cast is only sound if the parser really puts strings into these maps. The new `KinderGartenJsonDataBean` declares every field as `String`, so that is probably the case. Any non-string value would raise a `ClassCastException` at the tap, so the model's population code still needs a look.

The address needs care. Casting the first operand is enough to make the whole expression string concatenation, so the later parts join on without casts. A null part still becomes the text "null", as `NearFragment`'s comment already says for its own copy. The `name` and `voteNum` entries go into the map uncast, which compiles as long as that map's value type is `Object`. That probably matches the `Map<String, Object>` that `NearFragment` builds, but it is worth confirming in this file.

A test should tap a row whose status is "1" and check that nid, telephone, lat, lng, name and logo land in "kinder_data" and that `Constant.YELLOW_PAGE_PUBLIC` takes the URL. It should also check that a row with no status opens voting. For paging, it should check that a load of older rows sets `startID` and `startTime` from key 0 and key 17 of the final row.